The alarm clock widget provider has accumulated small bits of clutter that make it harder to read and trigger compiler and lint warnings. It uses a fully qualified AppWidgetManager name where the imported type would do, keeps locals that are never read, has a stray double semicolon, and the tick-cancel helper fetches a fresh AlarmManager even though one is passed in. I want this cleaned up so the widget behaves exactly as it does now, the warnings go away, and the code says what it means.

In onReceive, any intent whose action does not contain "android.appwidget.action" redraws every placed instance. That path spells out android.appwidget.AppWidgetManager in full, while the per-widget update further down already uses the short AppWidgetManager name, so the import is there and the long form is just noise. That per-widget update also builds a ComponentName called widget and never uses it. getFontBitmap computes offset as fontSize/9 and never reads it. The color lookup ends with ";;". None of these change what happens at runtime, but they show up as unused-variable and empty-statement warnings.

The one that matters more is cancelTimeUpdate(context, am). It ignores its am parameter and asks context.getSystemService(Context.ALARM_SERVICE) for another AlarmManager, then cancels the PendingIntent from createClockTickIntent on that. Because the system service is the same, the behavior is correct. Still, the signature claims to take the caller's manager while the body doesn't use it. I could drop the parameter and keep the lookup instead, but that would mean touching every caller. Using am directly keeps the signature and makes the method honest. I should check that no caller passes null for am. If one does, the new code would throw where the old code didn't.

There isn't much to test here. A check that cancelTimeUpdate cancels the tick PendingIntent on the AlarmManager it receives would pin down the refactor. Beyond that, the widget should still redraw on a tick broadcast and render the same bitmap and color as before.